The sign-in test helper and the tests built on it need tidying. IdentitySignInTest and RegisterTest each spell out the full class name of the identity provider's authorization screen as a literal string. If that name ever changes, the tests only fail at run time, in two places. The driver's JSON post helper also carries an optional bearer-token argument that nothing seems to need, and its imports are out of order. The goal is one shared home for that class name, a simpler post helper and sorted imports, with test behaviour unchanged.

Today SignInDriver.post opens an HttpURLConnection to AppHost.baseUrl() plus the path. It sends a POST with a JSON content type and writes the body. If a non-null bearer is passed, it also sets an Authorization header. It returns the response code. The two sign-in tests already import component, opened and post from SignInDriver. Each of them separately calls Class.forName on the long authorization activity name and casts the result to Class<Activity>. The class is looked up by name, probably because it is not referenced directly at compile time, so I keep the reflective lookup. I just give the name a single home as a constant on SignInDriver, which both tests import alongside the other driver members. The alternative is a helper that returns the opened activity. That would hide the cast and the opened call the tests currently read clearly, so I prefer the plain constant.

For post, I drop the bearer parameter and the header line. Before doing so I need to confirm that no caller across the test sources passes a third argument, because any such call would stop compiling. The imports only get sorted, with no new dependencies. The existing tests are the check here. The wrong-password and "exists already" assertions should behave exactly as before, and the authorization activity should still open from the shared name.